Logging in the chat message XML code, and in the chat room, socket connection and chat database code, still goes through the old app.util.Logger. These modules should use the project's shared logging utility instead, so there is one logging entry point rather than two.

Nothing else should change. Tags and message text stay the same, and the "link" channel messages stay the same. The share XML must stay hidden whenever a room password is set. The codec's XML output and its return values must be exactly as before.

Right now MsgXmlCodec imports app.util.Logger and uses it in two ways. Nearly every method that builds XML calls Logger.logDebug("link", ...) twice: once with e.getMessage() in the catch block, and once after the finally block with a label such as "createGameInfoContentXml-xml:" or "getCareMemberContent-xml:" and the built string. The external-info path calls Logger.logLinkDebug once, logging strExternalInfo and isOfflineMsg before it hands off to XmlUtil.parseXml. None of these calls affect what the methods return. They are pure side effects.

This is a consolidation. ChatRoomModule, SocketConnectModule and ChatDBHelper are moving from Logger to com.syvitia.util2.LogUtils in the same sweep. If this file keeps the old class, the codebase keeps two logging paths. That means two places to configure levels and sinks, and two spellings to learn.

The mapping is one-to-one. logDebug(tag, msg) becomes LogUtils.debug(tag, msg), and logLinkDebug(msg) becomes LogUtils.debugLink(msg). The other files also use logLinkError, which becomes errorLink, and logError, which becomes error. I could keep Logger as a thin shim that forwards to LogUtils and leave the call sites alone. That would shrink the change, but it keeps the old name alive, and new code would keep picking it up. A wrapper inside this codec would just be a third spelling. So I swap the import and every call site directly. Every "link" tag and message string stays byte for byte the same, so anything that filters on those tags or texts keeps working.

There are a few edge cases. The share path logs the XML after "share-xml:" only when TextUtils.isEmpty(password) is true, and logs "<hidden>" otherwise. That ternary has to survive exactly as it is; only the method name in front of it changes. Several catch blocks pass e.getMessage(), which can be null. I still need to check how LogUtils.debug treats a null message compared with Logger.logDebug, so a null doesn't turn into a new exception inside a catch block. I also need to confirm that debugLink writes to the same channel or tag that logLinkDebug used, and that debug carries the same level. Otherwise some messages could quietly drop out of the link log or become visible in release builds.

Beyond these files, every remaining importer of app.util.Logger has to be converted the same way. Only after that is it worth deciding whether Logger can be removed outright, which still needs a project-wide search. The new import sits in the middle of the app.util import block. Tidying the import order is optional and doesn't affect behaviour.

Since logging is a side effect, a test should mainly show that behaviour hasn't shifted. createPersonalCard and the content-XML builders should return the same strings as before. The error paths that return null should still return null after logging. I also want a test that routes LogUtils output to a capturing sink, builds a share message with a non-empty password, and checks that the captured "share-xml:" entry reads "<hidden>" and never contains the XML. With an empty password, it should contain the XML.